The comments above the periodic assessment tests open with numbered "Job 1" to "Job 6" labels. Those numbers refer to a work breakdown that means nothing to someone reading the test file now. The same kind of label appears across the other Robolectric test classes, in comments and in test method names. Each comment should simply say what the test checks, so a reader understands it without knowing where the numbering came from.

In PeriodicAssessmentTest, every test carries a comment of the form "Job N: ..." that is followed by a plain description. The tests cover downloading masters, downloading a paper with images, taking an exam and refusing a retest, uploading results, the class-wise report, and the subject-wise online report. The number adds nothing the method name and description don't already say. It also ties the file to an outside task list, which probably will not be kept in step as tests are added or reordered.

I'm dropping the "Job N:" prefix and capitalising the first word of what remains. The descriptions themselves stay worded as they are. I could renumber or turn the comments into Javadoc, but that goes further than needed. The wording is already accurate, and only the label is noise. The comment for takesExamAndRefusesRetest runs onto a second line ("student is refused."). That line stays untouched, so only its first line changes.

The same cleanup is going on in the sibling test classes at the same time. SlaAssessmentTest gets the same treatment, and one of its comments reads "Job 3, typed". That one needs rewording to "Typed formative marks" rather than just losing its prefix. The class Javadoc in LoginAndHomeTest, SyncHomeTest and StartAndRegistrationTest drops its "of issue 4" references, and StockSteps drops a "J1:". StudentsModuleTest renames methods such as j1AddNewStudents to addNewStudents, so anything that picks tests by name may need checking there. This file has no code changes, only comments, so behaviour and assertions stay the same. The existing tests should still compile and pass unchanged, and no new test is needed.